DownloadDialogView routes its missing-view checks for the copy, share and download layouts through a vaguely named helper. A missing view should fail immediately with Kotlin's standard uninitialized-property error naming copyLL, shareLL or downloadLL, the same way other classes report it.

Today the init code looks up copyLayout, shareLayout and downloadLayout with findViewById. For each one it checks for null, calls ViewUtils.reportMissingView with the property name, and then calls setOnClickListener. The helper's name does not say whether it throws. If it only reports, the next line dereferences null and gives a bare NullPointerException with no property name. ViewUtils also probably serves as a grab bag. Other classes call reportMissing, matches, isEqual, applyStyle and prepare on it, and those calls really mean Kotlin runtime checks such as areEqual and checkNotNull.

I will call Intrinsics.throwUninitializedPropertyAccessException directly and add the kotlin.jvm.internal.Intrinsics import. That gives the standard exception type and message, and keeps this class in step with FilterOptionsPanel and JobRunner2, which use the same call. I keep the string names "copyLL", "shareLL" and "downloadLL" even though the fields are named differently, so the existing messages stay the same. The remaining ViewUtils callers are converted elsewhere. Whether ViewUtils can then be deleted still needs a look.

A test should inflate a layout missing one of the three ids. It should assert that an UninitializedPropertyAccessException is thrown and that its message mentions the matching name. It should also check that click listeners are attached when all three views are present.